The Movies and Series shelves ignore the sort setting. Each category always lists its titles in the source's own order, even when the user has chosen to sort by name, by date added or by rating elsewhere in settings. The shelves should follow the chosen sort mode and reorder live when the setting changes, so the VOD sections behave the same as the rest of the app.

Today vodShelves flat-maps only over the stored sources. titlesFlow reads every movie or series of the synced sources in each source's order, and the shelves group those titles by category. The sort preference in SettingsRepository is never consulted, so changing it has no effect on these screens. I'll give vodShelves a Flow of SortMode and combine it with observeSources before flatMapLatest, so a sort change re-subscribes the query the same way a source change does. titlesFlow takes the mode and maps it to an ORDER BY: sourceId, sortOrder, name for PLAYLIST; nameKey, name for ALPHA; addedAt, sortOrder and id descending for DATE_ADDED; rating descending, then name, for RATING. Each order ends in a tiebreak so equal keys still come out in a fixed order. The favourites shelf keeps its own last-added-first order. Callers of vodShelves probably need to pass the repository's sort flow.

In VodPlaybackTest, after favouriting Quiet River, I'll check that under the Movies Drama shelf Quiet River comes before Long Night in playlist order. Then I'll call setSortMode(ALPHA) and poll the screen until Long Night comes first, which shows the shelf reorders without a restart.